The multi-guest avatar holders no longer build because the one-dp pixel size from the manager comes back as a whole number. The avatar border width and the normal board width are floats. The code should compile again and keep drawing the same one-dp border.

The avatar in MultiItemBaseHolder gets a round border. When the guest is speaking with the voice flag set, the width is `manager.getDimenForPixSize(R.dimen.one_dp)`; otherwise it comes from `getNormalBoardWidth()`, which is declared to return Float. `getDimenForPixSize` probably returns an Int, being a pixel size. So `getNormalBoardWidth` has a type mismatch. Also, the speaking branch mixes an Int with a Float inside the `if` expression, which does not give the Float that `setRoundingBorderWidth` expects.

I could change `getNormalBoardWidth` to return Int. But it is open and may be overridden, and the border setter wants a Float anyway. So I will convert at the call sites with `.toFloat()`. A whole pixel count turns into a float with no loss, so the border looks the same. MultiItemVoiceHolderConfig has its own `getNormalBoardWidth` with the same call and needs the same conversion. Any overrides of `getNormalBoardWidth` still need a look. The key check is that the module compiles. A test should confirm that both the speaking-voice branch and the normal branch give the one_dp pixel size as a Float.